When applying a comp-off in hours fails, the screen restarts through entercLBFailure with the DATAERR message. onCreate has no case for DATAERR, so the user sees the freshly bound screen and no sign that the apply failed. They may assume the request went through. The screen should tell the user that an error occurred and ask them to try again.

Today onCreate checks msg_got for "OK", "DATAOK" and "ERR". Any other value falls through silently, and the comment even says DATAERR adds nothing beyond what start_move already bound. The javadoc on entercLBFailure says the same. So a failed apply looks exactly like a normal entry. The fix is one more branch in the existing if/else chain. I could instead raise a dialog inside entercLBFailure before restarting, but the activity is being restarted, so the dialog would be lost. Reporting the outcome on re-entry follows the pattern the other messages already use. In that branch I call moveAhead() and bind_screen() when it returns true, then show a cancelable AlertDialog reading "Some Error Occurred. \nPlease try again." with an "Ok" button. I use "DATAERR".equals(msg_got) for the comparison, although msg_got is already defaulted to "" earlier. Both the onCreate comment and the entercLBFailure javadoc need rewording to match.

A test should drive a failed apply through the comp-off flow and check that the latest AlertDialog's message is this error text. It should also check that a normal entry shows no such dialog.